Pulling to refresh on the income list does not reliably show the newest records: once the user has paged down, a refresh asks the server for data at the current paging offset instead of the first page, and the offset keeps growing. Refresh should always bring back the first page without breaking paging.

Today loadDataFromServer passes the shared start offset to getLookMyFeed. After the user has loaded more pages, start is no longer zero, so a refresh requests a later slice instead of the newest entries. Worse, the response handler then adds userBillList.length() to start whenever the batch reaches Constants.COUNT, so every refresh pushes the offset further and the next load-more skips records.

I am making loadDataFromServer always request offset 0. In the response handler, start only advances when the batch is being appended (isAddToLast), or when start is still 0 so the first page moves the offset forward. A refresh after paging leaves start where it was. I probably need to confirm where isAddToLast gets set and that the load-more path still passes start. A test should check that a refresh after several pages requests offset 0 and leaves start unchanged. It should also check that the first load and each append advance start by the batch size when the batch reaches Constants.COUNT.